The thermostat program screens compare the program type against bare numbers: 1 for six periods, 2 for four periods, and 5 for the weekday/Saturday/Sunday layout. Comments are the only thing that explains these numbers, and the same values appear across several activities. This makes the checks hard to read and easy to get wrong. I want these comparisons to read by meaning, with the same behaviour on every screen. Code that already uses ProgType should stay consistent with these checks.

SetProgramActivity picks its layout by testing `5 == mProgType`. setCheckedProgType chooses a radio button from literals 2 and 1. The editor-result handler refuses to overwrite type 5. The dialog's cancel branch restores the 4-period button when `from == 2`. Only comments tie these numbers to their meaning, and the class already calls ProgType.getProgType(periods) to turn a period count into a type. So the mapping lives in one place, but the values are repeated by hand. SetPeriodsActivity and SetPeriodsDualTempActivity assign and compare the same literals, and SetPeriodsActivity also tests data type 6 for program data. I will replace these with named constants on ProgType: P4, P6 and DAY511. The data-type test moves to DataType.PROG_DATA. The sibling activities need to import ProgType.

Named constants suit this better than an enum. mProgType comes from mTh.getProgType(), travels as int extras, and is fed by getProgType(periods), so an enum would spread conversions through the Thermostat classes. The constants must keep exactly the current values (2, 1, 5, and 6 for program data), or every branch silently changes. Some logic must stay as it is: a missing "periods" extra still reads as 0 and leaves the type alone, and any count other than 4 still maps to P6. A test should check the constant values. It should also check that getProgType(4) equals P4, and that after an editor result a DAY511 thermostat keeps DAY511. Other literal uses elsewhere probably need a look too.